The application class no longer builds against the shared data classes now kept in their own files. A link item exposes its stored value under a different accessor name. The per-item record used when every secret moves to a new master key now holds a single byte field for the encrypted blob, holding the old ciphertext on load and the new one after re-encryption. Other code also needs a long time format next to the existing date and time formats. The class should compile and behave as before: links still open in another app, and a master key change still re-encrypts every item.

Opening an item of type link casts its data to LinkData and reads the target from getUrl. If the value is non-blank, it parses it as a Uri and tries to start another app, falling back to the link display screen. The shared LinkData now offers getLink, which returns its one field, so I only rename the call. The null and trim-empty checks and the fallback stay as they are.

The re-encryption path loads every row in _ID order into pending records built from column 0 (the id) and column 1 (the blob). Later it encrypts each record's plainText under newMasterKey.slice(item.id) and clears plainText. It used to store that result in a field called reencrypted. The shared PendingSecret has only one byte field, encryptedData, set by its constructor from the stored blob. So the new ciphertext overwrites the old one in the same field. Whatever later writes the records back to the database probably reads that field too, and I need to check it so it doesn't still look for the old name. I am also narrowing the local list's declared type from List to ArrayList. I think some helper it is handed expects an ArrayList, but I still need to confirm that. The presizing to itemCount stays the same.

I am adding timeLong as a static DateFormat from getTimeInstance(DateFormat.LONG), next to timeMedium and timeShort. Some caller elsewhere probably needs it. A test should cover two things. First, a stored link opens through its value. Second, after a master key change, every item decrypts under the new key with its type and plain text intact, which the new MasterKeyTest can check by reading each row back under a given key.